The V2 filter menu is being retired, but the shared deferred-runnable dispatcher still has a branch for its "show filter list" request. That branch checks the presenter's started state and request generation, fades the filter list in, and may fire a pending download-filter command. It keeps the dispatcher tied to the V2 presenter, view, list animator and filter registry. The dispatcher should stop knowing about the V2 filter menu at all. Its other request kinds must behave exactly as they do today, so the V2 menu can be deleted cleanly without leaving dead paths behind.

Right now `a_2.run` switches on a kind value. Kind 17 casts `this.c` to `FilterMenuV2Presenter` and does nothing unless the presenter is `started` and `b_2` equals its current `generation`. When those hold and the `FilterMenuHolder` is not initialized, it logs a warning. When the holder is initialized and the filter list is not visible, it checks the existing `fadeInAnimator`. If that animator is absent or not started, the branch clears `suspended`, cancels any running fade-in and fade-out, and builds a new fade-in. The new fade-in runs from the list's current alpha to 1.0 over 200 ms and starts. After that, independent of initialization, a pending `requestDownloadFilter` is consumed. The item is looked up from the last entry in `FilterRegistry`, the flag is cleared, and `executeFilterCommand` runs.

All of that belongs to the V2 filter menu, which is going away. The channel-consumer dispatcher elsewhere is shedding its V2 filter-menu import and narrowing its kind range at the same time. Leaving kind 17 here would keep this class compiling against types that are about to disappear. It would also keep a half-owned copy of the presenter's show logic living in a generic runnable.

I could leave case 17 as an empty `return` so that any late post is a harmless no-op. That would hide a caller I failed to remove, though. I could also move the fade-in and download logic into the presenter. That makes no sense when the presenter itself is being retired. Removing the branch outright is the honest option. It forces me to find and delete every place that builds an `a_2` with kind 17, since after the removal such a post would reach whatever the switch does for unmatched kinds. I still need to look at what that default does and make sure nothing can reach it with 17.

The removal also frees several imports. These are `ValueAnimator`, `SwitchAnimatorListener`, `AnimatorConsumer`, `AnimatorFilter`, `DispatchTask`, `FilterRegistry`, `FilterMenuV2Presenter`, `FilterMenuV2View`, `AlphaUpdateListener`, `FilterListAnimator`, `Objects` and `Optional`. As far as I can tell they are referenced only in this branch, but I'll confirm each one against the rest of the file before dropping it. `FilterMenuHolder`, `ComposeMath` and `Log` stay imported. I expect them to still be used by other cases, and the compiler will tell me if not. Case 16's `notifyItemChanged` path keeps its own `return`, so it does not fall into case 19.

Edge cases are mostly about stale work. A request might already be queued on a handler when the feature is torn down. Once the presenter class is gone, nothing can construct one, so that concern disappears with the callers. The generation check that protected against out-of-date requests goes with the branch. Nothing else in this class depended on it. The fade-in behaviour of starting from the current alpha so an interrupted fade-out continues smoothly does not move anywhere. If some surviving filter list needs that behaviour, it has to live in its own controller, and I should check whether the non-V2 `FilterMenuView` path relies on it.

For verification, the project must build with no remaining references to `FilterMenuV2Presenter` from this dispatcher or its callers, and no code path may construct the runnable with kind 17. A focused test should pin down that the neighbouring kinds are unchanged. Kind 16 should still notify the adapter for the given position and stop there, and kind 19 should still reach `ScanManager` as before. That guards against a dropped `return` turning the removal into an accidental fall-through.